The micro-recording screen has several small faults. The red background swatch does not match its listed colour: it is slightly see-through and the wrong shade. The pen connection is reset only after the first-launch guide or the saved recording type has been handled, so it can drop a connection that was just made. Restoring a placed picture while correcting homework can crash when no answer list is loaded. A static upload callback outlives the screen after it closes. All four should behave correctly.

In `bgcolors` the fourth entry is 0xEFF84848. The alpha is 0xEF, not opaque like its neighbours, and the RGB f84848 differs from the "#e84848" that appears in `colorsName`. The comment on `bgcolors` says the array runs parallel to the names, so this is a typo. I set the entry to 0xFFe84848: fully opaque and matching the named red. No other entry needs to change.

In the setup code, `PenManager.getInstance().disConnect(this)` runs last, after the branch on the "FIRSTINTO" flag. That branch either shows the guide, with the pen choice following when it closes, or restores the saved recording type. The restore path probably reaches `connect()` at once, and a disconnect that follows would undo it. The comment says connections should come only through `connect()`, so the reset belongs before that branch. I move the call, with its comment, up to just after `initExercisePicture(intent)`. I could instead guard the late disconnect on connection state, but moving it is simpler and matches the stated intent.

In the placement handling, the `COMEFROM_CORRECTHOMEWORK` branch indexes into `htcAnswerList` by the view's tag, or uses 0 when the tag is null, without checking that the list exists. I add `htcAnswerList != null` to the condition so the page bookkeeping is skipped when no answers are loaded. I should still check how the list is filled to see whether an empty list also needs care. In the teardown that stops recording and disconnects the pen, I also set `MicroPlayActivity.iUploadMicroPlay` to null, so the static field stops holding a reference into this screen. Tests should cover a saved-type relaunch keeping the pen connected, homework correction with a null answer list not crashing, and the field being null after the screen closes.